Several registration fragments, VerifyPhoneFragment among them, register `uiScope` on their lifecycle through an explicit `as LifecycleObserver` cast. That cast can only fail at runtime, and it leaves an import that exists just for itself. We want plain registration that the compiler checks, applied the same way across the fragments.

In `onCreateView`, VerifyPhoneFragment calls `lifecycle.addObserver(uiScope as LifecycleObserver)`. The cast is what keeps the `androidx.lifecycle.LifecycleObserver` import alive. If `uiScope` is already typed as a `LifecycleObserver`, which is probably true on `SnapFragment` or on its scope type, the cast is redundant. If it is not, the cast turns what should be a compile error into a `ClassCastException` when the view is created. Passing `uiScope` straight to `addObserver` makes the compiler enforce the contract.

Before relying on that, I still need to confirm how `uiScope` is declared, since the build must accept it without the cast. Once the cast goes, the import is unused and should be deleted. SSNFragment, VerifySecretFragment, RegisterSuccessFragment and SetSecurityQuestionFragment use the same pattern. They need the same edit, and the comments in RegisterSuccessFragment and SetSecurityQuestionFragment about the cast failing should be reworded. Runtime behaviour should not change. A test only needs to confirm that `uiScope` still receives lifecycle events after view creation.